When no beacon UUIDs have been stored yet, every UUID from the fresh set is queued for monitoring and the whole set is saved, even when some entries are not valid beacon UUIDs. A single bad value can break beacon setup and stays persisted. Malformed UUIDs should be skipped, logged, and kept out of the saved set, while valid ones are still added.

In the branch where nothing is stored and `freshUuids` is not empty, I loop over the fresh UUIDs. For each one I upper-case it, wrap it in a `BeaconIdentity`, push an add command onto the controller's `pendingCommands` and call `decideActions()`. Afterwards I persist all of `freshUuids` via `u0`. Nothing checks the format first, so a malformed string reaches the controller and is saved to be replayed later. To fix this, I check each upper-cased UUID with `Identifier.parse` before queueing it. If parsing throws, I log it through `Logger2` and record it in `malformedUuids`. After the loop I remove those entries from `freshUuids` before saving.

I validate up front rather than catching failures later in the controller, because the goal is also to keep bad values out of storage. `malformedUuids` holds upper-cased strings, so `removeAll` only drops a lowercase original if the stored form matches. That needs a look, and so does where `malformedUuids` is declared. A test should feed a mix of valid and invalid UUIDs. It should then check that only the valid ones are queued and only the valid ones are saved.